The "Select" button in the BOBJ XI 4.0 report builder acts on any mouse press. It fires on a right or middle click and on mouse-down, before the user releases the button. It ignores keyboard activation with Space or Enter. The button should respond only to a real selection, by mouse or keyboard, as the other buttons in the editors should.

Right now selectPathButton in BobjXi40ReportBuilder registers a MouseAdapter and does its work in mouseDown. That means any mouse button triggers the path-selection logic. The logic reads getConfiguration().getCurrentSelection() and works out a filename and an EnmReportFormat. It runs on press, not release, so dragging off the button does not cancel it. Keyboard users cannot reach it at all. The other builders use the same mouse-listener pattern, including the XI 3.1 report builder, the configuration test buttons, the custom-code evaluate buttons and VariableCombo. I'm switching them all together so behaviour stays consistent.

The fix is to use addSelectionListener with a SelectionAdapter and move the body into widgetSelected unchanged, keeping the initializer block that captures the shell. SelectionAdapter and SelectionEvent are already imported here, so only the two mouse imports go. A test should check that keyboard selection triggers the handler and that a right-click does not.